The equipment weight filtering settings in the downloaded definition data carry a default value, an equipment id, and kg and lb/stone thresholds. The settings class has no place to hold them, so they are lost. Loading should keep them, so later features can use them.

EquipmentWeightFilteringSettingData today holds an upper limit, a lower limit that should sit below it (either may be null), and a filter label, each with a setter. The definition data now also carries a default value, an equipment id, and thresholds in kg and in lb/stone, and nothing in the class can receive them. Other definition classes, such as EquipmentConfig, WebRootConfig and HelpMenuInfo, need the same kind of new attributes. I am handling those in the same pass so the loader can fill everything in one way.

I am adding private fields with public setters that follow the existing style: defaultValue and equipmentId as int, thresholdKg and thresholdLbStone as String. I keep the thresholds as strings instead of parsing them into Integer like the limits. That way no unit conversion or number format is fixed here. I am adding no getters for now. That leaves the fields write-only until some consumer needs them, which is worth a look later. Whatever code parses the settings still needs to call the new setters, and that has to be checked. A test should load a settings entry with these keys and confirm the values arrive. It should also confirm that the existing limits and label are unaffected.